The cotton harvest module insert adapter no longer matches the rest of the data layer. It is built around a standalone converter holder rather than the DAO it belongs to, and it serialises the wrap and drop locations through an older point-to-string call. Other insert adapters now take their DAO and use one shared way of writing points. This adapter should do the same, with identical stored data.

Right now CottonHarvestModuleInsertAdapter keeps a `converters` field typed as ConverterHolder and takes one in its constructor. When it binds a row it touches `converters.pointConverter.getClass()` before serialising the points. The comment says this throws a NullPointerException if the holder's field is null, even though the call itself is static. It then writes wrapLocation into placeholder 5 and dropLocation into placeholder 18 with PointJson.pointToString. Neither the holder type nor that method name matches what the sibling adapters now use. GuidanceLineInsertAdapter calls PointJson.writePoint, and the other adapters take their DAO as the constructor argument, so this one should too.

I'll retype the field and the constructor parameter as CottonHarvestDao. I'll keep the `converters` name and the `getClass()` null check, because the DAO probably exposes `pointConverter` too. That needs confirming, and so do the places that construct this adapter. Both point calls switch to writePoint. A null result must still bind SQL NULL at 5 and 18. A test should insert an entity with both locations set and one with a null location. It should check that the stored text round-trips and that the null column stays NULL.